The byte-unmasking helpers in PackageInfoReporter fail when handed an empty mask instead of treating it as a no-op. An empty key should leave the data exactly as it is, so that reporting proceeds normally rather than breaking on that input.

decodeInitBytes, decodeRecordBytes and decodeOutputBytes each unmask data in place using mask. They go straight into state-driven loops without checking the mask's length. With a zero-length mask, the key indexing probably ends in a modulo by zero or an out-of-range read, so the call throws instead of returning. The behaviour I want is simple: with an empty key there is nothing to apply, and the data stays untouched. I will put an early return on mask.length == 0 at the top of each of the three methods. I am not threading the check through their state machines, because that logic is hard to follow and easy to break.

The guard only fires for an empty mask, so non-empty masks go through the existing paths unchanged. Callers that might pass an empty key still need a look to confirm they expect unchanged data. A test should unmask with an empty mask and assert the array is byte-for-byte unchanged and no exception is thrown. It should also check that a non-empty mask gives the same output as before.